The StartTest suite runs under Robolectric, whose settings start with no ANDROID_ID, unlike any real device. Code under test that reads the device identifier sees nothing there. The tests should run as if on a real device, so that the start flow gets a stable device ID.

StartTest already resets Koin once for the class in stopKoinLeftOver, and it has an @After cleanup. Nothing seeds Settings.Secure, though. Robolectric's settings provider starts empty, so any lookup of Settings.Secure.ANDROID_ID during the start flow returns no value. On a device that value is always present. The tests then exercise a path that real users never hit, or fail where production would not.

I'll add a per-test @Before that writes a fixed hex string as ANDROID_ID through the application's content resolver, using RuntimeEnvironment.getApplication(). It has to be per-test, not @BeforeClass, because Robolectric probably rebuilds the application and its settings for each test, so a single class-level write would likely not carry over. A fixed value keeps runs deterministic. Production code stays as it is; only the test environment changes to match a real device. The existing tests should then pass with a non-empty ID available.